Several adapters and activities use names that don't describe what they hold. Click callbacks take a parameter called `p0`, the second `onCreateViewHolder` argument goes by `position` or `type`, and the search-history adapter's holder is called `AccountHolder`. This makes the code harder to read. The names should match what the values actually are, with no change in behaviour.

In `MakeWishAdapter` the holder's click listener overrides `onClick(p0: View?)`. It uses `p0` once, taking its context, casting it to Activity and opening `MakeWishDetailsActivity`. When the view is null it returns without navigating. `p0` says nothing about the value, so I'll rename it to `v`, the name `View.OnClickListener` uses. Only the name changes. The null-return path and the Activity cast stay exactly as they are, and the comment above them still holds.

The same `p0` appears in other click listeners, and I'll rename those to `v` too. In `onCreateViewHolder` the second argument is named `position` or `type`, but it is really a view type, so it becomes `viewType`. In `SearchRecordAdapter`, `AccountHolder` is renamed to `SearchRecordHolder` in every place that references it, along with its click-listener class.

While I'm in `WithdrawActivity`, I'll drop the redundant `!!` on `withdrawPage`. That is only valid if it is already smart-cast to non-null at that point, so I need to check that before removing it. No tests are needed beyond confirming it compiles and that tapping a wish still opens the details screen.